The person-file info-group card queries its rows but does not draw them yet. Each row should appear as a card with its head value, field names and values, and edit and delete links. Extensions that implement IFileCardPluginService need to inspect and adjust each label before it is added, or skip it. Today the object these hooks receive carries nothing about the label being drawn.

Right now CardBindDataDTO carries the form's model and view, the event, the CardViewCompareVo field layout, the live time map and the QueryDbVo, plus a drawFlag that starts true. Hooks change the card only by changing these objects. The card plug-in is about to draw labels per row and call label hooks such as createLabelModify. Those hooks need the LabelAp that is about to be added. I could add a parameter to each label hook. But every hook already takes the one DTO, and the plug-in passes the same DTO to all of them. A mutable field keeps the IFileCardPluginService signatures unchanged and matches how hooks already work, which is by editing what the DTO holds.

So I'm adding a labelAp field with a getter and setter, and no constructor argument. It stays null until drawing starts, so hooks that run before drawing, like prefixHandleModify and batchQueryDataList, will see null. The plug-in probably sets it before each label hook and reads it back afterwards, since a hook may replace it. The header comment should say the label is only present while drawing. A test should check that a label hook sees the current label through the DTO and that the hooks fire in order.